The signed butterfly collection item works out its display name by copying the same "title"-tag lookup the findings item already uses. The two copies can drift apart. Both items should name a stack by its stored title from one shared lookup, and fall back to the default name otherwise.

Right now ItemButterflyCollectionSigned.getItemDisplayName checks hasTagCompound and casts getTag("title") to NBTTagString. If the result is non-null it returns its toString(), and otherwise it falls through to super. ItemButterflyFindings has a nested getItemDisplayName with the same shape. Keeping two copies means a fix to one, such as how a missing or oddly typed tag is handled, won't reach the other.

I could have the signed collection extend the findings item to inherit the method, but that ties two unrelated item classes together just to share a name. Instead I'm pulling the lookup into a package-level static helper, title(ItemStack), in ItemButterflyFindings. It returns the title string or null. Each caller keeps its own super fallback, because super means something different for each class. That lets the collection class drop its NBTTagCompound and NBTTagString imports. The helper keeps the existing unchecked cast, so a non-string "title" tag behaves the same as before. A test should check that a stack with a title shows that title, and that a stack with no tag, or no "title" key, shows the default name for both items.